When the service returns an error body with an error number and a message but no validation errors, the exception we throw only gives the action and the URL. The service's own error number and message get dropped. Callers need that text to see why a request failed. The doc comment should also describe this case.

In checkResponse the first check fires when Elements_DataContractBase_ValidationErrors_ValidationError_Message is non-empty. It throws ErrorNumber, Message and the validation text. The second check tests that same field again. It can never be reached with a value the first one did not already catch, so it is dead code. That leaves ordinary faults, which carry only ErrorNumber and Message, falling through to the generic action-plus-URL exception. The second check was clearly meant to cover the non-validation case. I am changing it to test Message and to report ErrorNumber with Message. I am not adding a new branch, and the first branch keeps its order and priority. I am also extending the doc comment to describe the fallback.

Edge cases: if Message is empty but ErrorNumber is set, the code still reaches the generic exception, which is acceptable. Tests should cover three bodies: one with a validation message, which gives three parts joined by ": "; one with only ErrorNumber and Message, which gives "number: message"; and one with neither, which gives action and display URL.